The article detail screen is a flat stack: the title (Chinese if there is one, otherwise the original), a journal and date line, the abstract, and a row of buttons for Share, Copy citation, PubMed, DOI and Attach PDF. It should look like the rest of the app. That means a title block with the Chinese title above the original, a "Summary" section, and link buttons for the full text (named by publisher), PubMed and DOI. Share Paper, Copy Citation and Source & PDF move into a "More actions" menu. Today's end-to-end tests need to cover this new layout.

Right now the article test opens "Meniscal root repair" and taps top-level buttons by their labels: "Share", "Copy citation" and, twice, "Attach PDF". Those labels come straight from the route's flat button row. Once the route is reworked, those buttons are no longer on the page. Share, citation and PDF attachment live behind an overflow menu, and their labels change to "Share Paper", "Copy Citation" and "Source & PDF". Any test that clicks the old labels will fail to find them. So the job is to keep what Job 4 checks but reach each action the way a user now would.

I'll write a small private helper, `more`. It finds the node whose content description is "More actions", clicks it, and then clicks the named item. I match on the content description because the overflow trigger is probably an icon with no visible text, so `app.click` by text wouldn't find it. Each call reopens the menu. This matters because "Source & PDF" is used twice in a row, once for the refused text file and once for the real PDF. The menu most likely closes after an item is chosen, so I shouldn't assume it stays open. "DOI" stays a direct click, because it is now one of the link buttons on the page and not a menu item. The assertions don't change: the shared link text, the DOI URL, the "Citation copied" snackbar, the clipboard contents, the "File is not a valid PDF" refusal with no "Open Local PDF", and the PdfReaderActivity launch with a real `%PDF` file.

The title block needs its own test, because nothing checks it yet. I'll open "Unicompartmental knee arthroplasty survival" and wait until three texts are present: the Chinese title, the "Summary" heading and the Chinese summary. The rendering is asynchronous, so I use `until`, not a one-off read. Presence alone isn't enough, though. The new layout is supposed to show the Chinese title first and the original directly after it. So I'll assert that the original's index is exactly one more than the Chinese title's index. Then I click "Full text · Elsevier" with the middle dot, and "PubMed", and check the URL each one starts. This relies on that fixture article having a Chinese title, a Chinese summary, a publisher and a full-text link, which I should confirm in the stub data.

Other things have to move together with this. PdfReaderPagesTest also taps "Attach PDF" and needs the same menu-then-"Source & PDF" sequence. The route's doc comment in RouteScreens should describe the title block, links and More actions menu. The class comment here should mention the menu and the new title, summary and links coverage. I also need to check that `SemanticsReceiver` and `shadowOf` are imported in this file.

What the tests should pin down: every action is still reachable and still does exactly what it did before, only through the menu. The Chinese title sits directly above the original. The summary appears under its heading. The full-text and PubMed links open the right addresses.